Several of our views and dialogs size things through an unclear helper, `com.zhy.autolayout.c.b_2`, whose methods `a` and `d` give no hint of what they compute. Callers should instead use AutoLayout's readable `AutoUtils` API, with behaviour unchanged, so that sizing code is understandable and maintainable.

VerifyCodeDialog builds its root layout params with a width of `b_2.a(600)` and a height of WRAP_CONTENT. Across the related views, `b_2.a` is always used for widths and horizontal offsets, and `b_2.d` for heights and stroke widths. WithClickTextCheckBox even notes that width and height go through different scaler methods. That pattern suggests `a` is percent-width scaling and `d` is percent-height scaling. The public AutoLayout utility exposes these as `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize`, so I am switching to that class instead of keeping the cryptic one or wrapping it in a local helper.

In this file, I swap the import and map `a(600)` to `getPercentWidthSize(600)`. The other users have to change the same way: WithClickTextCheckBox, LabelEditText, ReplenishRegisterInfoFragment (including its comment) and BillProgressLayout. The easy mistake is mixing up the axes, so each `d` call must become the height variant. I still need to check whether anything else imports `b_2`. A test should confirm the dialog's width still equals the design width of 600 scaled to the screen.